The equals method of InspectionQuestionUpdatedEvent names its cast parameter wireframeBounds, which has nothing to do with the class. That misleads anyone reading the comparison. The variable should have a neutral, conventional name, and behaviour must stay exactly as it is now.

Right now equals checks instanceof and then casts other to a local named wireframeBounds. It returns true only when left, right, top, bottom, width and height all match by ==. The comment already says extent alone is not enough. The name reads like a leftover from some other concept, and it suggests the object is a bounds type when it is an event. I'm renaming it to that, the usual Java idiom for the other side of an equals comparison. I don't want a type-specific name, because that would just invite the same mismatch again. InspectionQuestionAttachmentSyncHelper has the same problem with a local called globalBounds, so I'm renaming that one to that as well to keep the two consistent.

Nothing about the logic changes. Same six fields, same == comparisons, same early return for a non-instance, and the comment stays. Tests should still show that equal fields compare equal, that a difference in any single field breaks equality, and that a non-instance returns false.